When an advanced chart's data series has a summary or caption style, the converted series gets error bars (plus and minus) built from those styles. What those styles describe, and what the series property they are stored under probably expects, are up and down bars. Charts converted this way should show up/down bars styled from the summary and caption, each marked as set only when its formatting is not empty.

Today, if either `advancedChart.dataSeries.caption` or `summary` is non-empty, the converter builds an `ErrorBars`. It resolves the summary style through `styleHost.find(..., "chart")` into the plus format and the caption style into the minus format, using `ShapeHelper.setFillProperties`. It then nulls both fills, sets `plusVisible`/`minusVisible` from whether each format is empty, and stores the object at `curSeries.properties.set(26, ...)`. Slot 26 is probably the up/down bars property, so whatever reads it gets the wrong kind of object. The fix is to build the up/down bars object in the same place. Summary maps to the up-bars format and caption to the down-bars format, the same pairing as plus and minus now. `upBarsSet` and `downBarsSet` take the place of the visibility flags.

I keep the order that clears the fills before the emptiness check, so a fill on its own still never marks a bar as set. I also keep the local variable name, although it and the comment still say error bars; renaming them is optional. Whatever reads slot 26 probably needs a look to confirm it expects this type. A test should check three things: that a series with only a fill in its summary style gives `upBarsSet` false, that a border or line makes it true, and that slot 26 holds up/down bars.